The product helper classes still cast results that already come back with the right type: the stub from RMIProxy.newStub, the waiter from WaiterFactory.getWaiter, and the server message text. These casts clutter the lookup code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In ProductHelper, extCodeParser is cast to ProductExtCodeParserHome after WaiterFactory.getWaiter(ProductExtCodeParserHome.class). The Product stub is cast after newStub(Product.class). messageHolder.value is cast to String in both failure paths: when listEr returns false and when record is still null after the search. Because the class literal already carries the type, the factory methods probably return that type directly, so the casts do nothing. I will drop them and change nothing else. The raw VariantHolder results such as holder.value still need their RecordSet and Record casts, so those stay.

The message casts need care. Exception has no constructor that takes an Object, so removing the String cast only compiles if messageHolder is typed to hold a String. I still need to check its declaration. Where a holder stays a raw VariantHolder, as in the RemoteException calls elsewhere, the cast has to stay. I will apply the same cleanup across the sibling helpers and dialogs. A compile with no warnings is the real check, and existing lookup tests should still see the same exception messages.